When the main screen is recreated, for example on rotation, the old home tab keeps running its banner and text carousels. If the screen closes before a network reply arrives, the home tab still handles the reply and can crash. When the banner list gets shorter, the extra image tiles keep click handlers from the longer list, so tapping them opens stale entries. The home tab should stop its work when it is destroyed, ignore late replies, and leave unused tiles inert.

Today MainTab01 starts two scheduled executors, scheduledExecutorService and scheduledExecutorService2, for its carousels. Nothing shuts them down, so after recreation the old fragment keeps ticking next to the new one. I'll override onDestroy, call super, and shut down each executor if it is non-null. I'm using shutdown rather than shutdownNow because a carousel tick can simply finish. The banner and text onSuccess callbacks parse JSON and touch views and the context without checking attachment. Returning early when getActivity() is null follows the guard BaseFragment.showToast already uses, and MainTab04 gets the same check.

In the banner list handling, listeners are set only for indexes below list1.size(). For every index from list1.size() up to ivlist.size(), I'll clear the listener to null so it cannot open an entry from an earlier list. The test should build MainActivity and wait until the home tab's scheduledExecutorService is set. It should then recreate the activity and check that there are four restored tabs, that only the first is visible, and that the old executor reports isShutdown.